The auth helpers that decide whether to show the home and item authorisation dialogs, and that build the token URL, are hard to read. Every field access on the response goes through a repeated explicit cast to the auth bean, which clutters the conditions and probably triggers redundant-cast warnings. The flag that records whether the jump URL already has a query string is called `isExit`, which suggests the wrong meaning. I want this code tidied so it reads clearly. The dialog logic and the final URL must stay exactly as they are now.

In `ShowHomeAuth`, `ShowItemAuth` and `getSuxinyouToekn`, every read of `agree`, `nextEjectTime`, `unAuthTimes`, `authFlag` and `token` is written as `(data.data as SuxinyouAuthBean?)?.field`. The response object these helpers receive probably already types its `data` as a nullable `SuxinyouAuthBean`, which would make every cast a no-op. I need to confirm that on the response wrapper and the API declarations before relying on it. If `data` turns out to be `Any?`, plain safe calls will not compile, and the casts would have to stay or be narrowed once into a local.

Assuming the type holds, the cleanest fix is to drop the casts and use `data.data?.field` directly. With the casts gone, the `SuxinyouAuthBean` import is unused, so I remove it. I could pull `data.data` into a local `val` in each branch instead. But with the casts gone the expressions are already short, and a local adds a line without making anything clearer. I also rename `isExit` to `hasQuery`, since it records whether `jumpUrl` contains "?" and so chooses "&" or "?" as the separator.

Behaviour has to stay the same, so I check the null paths. A safe call on null `data` still gives null, and null never equals 0. That means null data still fails the `agree == 0` check in `ShowHomeAuth` and still skips the dialog on the `authFlag == 0` check in `ShowItemAuth`. The home condition keeps its shape: `agree` is 0, and then either `nextEjectTime` equals today's "yyyy-MM-dd" string or `unAuthTimes` is 0. URL building still joins `jumpUrl`, the separator, `token` and the fixed channel suffix in the same order. A null `jumpUrl` still falls back to false through the elvis operator. The existing comments still describe the logic correctly, so they stay. No other file needs to change.

Tests should pin down the current outcomes. The home dialog should show for `agree` 0 with today's `nextEjectTime`, and for `agree` 0 with `unAuthTimes` 0. It should not show for a non-zero `agree` or for null data. The item dialog should show only for `authFlag` 0. The URL should use "&" when `jumpUrl` already contains "?" and "?" otherwise, including when `jumpUrl` is null.